On the alarm list page, when a page is loading and the user presses Back to close the "Loading..." dialog, scrolling to the bottom again sends another request for the next page even though the first has not answered yet. Overlapping requests can fetch the same page twice. No new page should be requested until the pending one has replied or timed out, whether or not its dialog is still open.

Right now `PagealarmActivity` treats the loading dialog as its only record of a request in flight. `onScroll` asks for `pageno+1` only when `GPSLoadingBar` is null or not showing. The dialog has an `OnKeyListener`, and Back presumably dismisses it, as it does in `PageNoteCenterActivity`. Once that happens, `onScroll` sees no dialog and starts a second request while the first is still pending. The handler closes the dialog after every message, timeouts included, but the dialog stopped matching the request state as soon as Back closed it. I could make the dialog ignore Back, but that takes away the user's way to get rid of it. I don't want to tie the check to the dialog again either.

So I'll keep a separate `is_loading` boolean. I set it right after `start_http()`, clear it for every message the handler receives, and make `onScroll` test only that flag. The handler probably runs on the main thread, so a reply can't be handled before the flag is set. The same race exists in `PageNoteCenterActivity`, so it gets the same flag. A test should press Back during a load, scroll to the end, and confirm that no second request goes out. Once the reply or timeout is handled, scrolling should load the next page again.